The usage screen has several rough edges. If loading the subject usage or the warning usage fails, nothing happens and the user gets no feedback. Refreshing the usage list clears the whole list before the new data arrives, so it goes blank while loading and stays empty if the request fails. Recycled list rows can keep stale pause/start click handlers from another record. A pending subject open/close request also keeps running after the screen is closed. Failures should show a network error, the list should stay visible until fresh data replaces it, and nothing should outlive the screen.

In the activity's adapter, onBindViewHolder attaches click listeners to item_usage_pause and item_usage_start only inside a conditional branch. When a row does not meet that condition, the listeners are left alone. Because the RecyclerView reuses views, a row bound earlier to a controllable record keeps its listeners, which capture that record's subjectId. Tapping the buttons on the reused row can then call requestOpen for the wrong subject. Clearing both listeners in the other branch is enough to prevent this.

The subscriptions for subject usage and warning usage have empty error lambdas, so a failure is silently dropped. I'll call Utils.Toast.showError("网络错误") there so the user knows the request failed. In the reload path, the code computes limit as offset + 10, resets offset to 0, calls adapter.removeAllDatas(), and then calls requestUsageList(limit). Emptying the adapter up front causes a blank flash, and on failure it leaves the list empty. I'll remove that call so the old rows stay until new data arrives. This only works if requestUsageList replaces rather than appends when offset is 0. That still needs a check, because otherwise rows would be duplicated after a refresh.

requestOpen calls putSubjectState and discards the returned Disposable. The success and error callbacks can therefore fire after onDestroy and touch the dismissed progress dialog or the adapter. I'll store the subscription in a new field next to the others and dispose it in onDestroy through Disposeablehelper, matching the existing pattern. Tests should cover three things: binding a non-controllable row onto a recycled view leaves the buttons with no click behavior; a failed usage request shows the error toast; and a refresh keeps the existing items until the response replaces them.